The nano message classes in the MeiPai protocol interfaces hard-code their numbers. The max/min type values appear as literals such as 1027, 101 and 102, and the same numbers are typed again inside getMaxType and getMinType. Map fields pass bare key/value type codes like 4, 11 and 9 to the map helpers. Some classes even carry comments warning that the two copies must be changed together. When a message type number or the shared maximum changes, the copies can drift apart without anyone noticing. I want each number to have a single named source and the code to read without decoding magic numbers.

Each message class, for example QueryVideoListReq, QueryVideoListRsp, QueryVideoInfoReq and QueryVideoInfoRsp, declares `public static final int max = 1027` and a `min` literal (101, 102, 103, 104). Then getMaxType and getMinType each return `Uint32.toUInt(...)` of the same literals typed a second time. Nothing ties the method results to the fields, so the code relies on people remembering. Two neighbouring interfaces have comments asking exactly for that. The map plumbing has the same problem. serializeMapField, computeMapFieldSize and mergeMapEntry take raw type codes: 4 and 11 for the uint64→VideoInfo map, 9 and 9 for string→string maps. The comments beside them spell out "type 4" or "type 11" to explain what the numbers mean.

The core of the fix is to state each number once. For max and min, the methods should just return `Uint32.toUInt(max)` and `Uint32.toUInt(min)`, so the fields become the only source. The fields themselves should point at named message-type constants such as MAX_TYPE_NUM, QUERY_VIDEO_LIST_REQ, QUERY_VIDEO_LIST_RSP, QUERY_VIDEO_INFO_REQ, QUERY_VIDEO_INFO_RSP and NOTIFY_AUDIENCE_LIST, so a renumbering happens in one place. These constants probably belong at the interface level, where the nested classes can see them unqualified. I still need to check where they are declared and that their values are 1027, 101, 102, 103, 104 and so on. If any value differs, the wire routing changes without any visible sign. For the map calls I would pass InternalNano.TYPE_UINT64, TYPE_MESSAGE and TYPE_STRING instead of 4, 11 and 9. I need to confirm these exist on InternalNano with exactly those values, and add them if they do not.

Another option is to keep the literals and leave comments. That is what the existing "change them together" notes do, and it is the failure mode I am trying to remove. A further option is to pull getMaxType and getMinType up into EntMessageNano using reflection on the static fields. That is heavier and changes the base class for every message, so I prefer plain references to the class's own constants. Once the methods read the fields, the warning comments are obsolete and can go. The type-code comments can drop their parenthetical numbers.

Some things stay as they are. The field numbers (3, 2, 13) and the entry tags (8, 10, 18) are wire tags, not type codes, so they stay numeric in this pass. The tag-explaining comments stay accurate. MeiPaiReport still has a comment saying "type code 9", and I should decide whether to reword it. The `none = 0` field is untouched. The change must reach every interface using these patterns. That includes MeipaiVideoARecord, MeipaiAudienceList, MeiPaiReport, MeiPaiLiveOver and the others, including classes whose min is 1, 3, 121 or 122. I have to make sure each of those has a matching named constant rather than guessing one.

Behaviour must be identical byte for byte. Because the constants are compile-time `static final int`, they still inline, so usage in switch-like contexts keeps working.

Tests should pin this down. For each message class, getMaxType and getMinType should equal the `max` and `min` fields, and those should equal the expected numbers (1027 and 101–104 here). A round trip of QueryVideoListRsp with a populated videoList, and of a record with a string extendInfo map, should give the same bytes and sizes as before. A null map should still be omitted.